Several booking and home screens reach Material 3 through names whose meaning is unclear. The typography that `TypographyKt.LocalTypography` provides is cast to a type called `R2_2` before `titleLarge`, `titleMedium` or `bodySmall` is read. The cancel-booking and review-booking dialogs are built through `MaterialSlots.a`. Neither name says what it really is.

These calls should go to the public Material 3 typography type and alert-dialog composable directly, so the code says what it does and builds against the library as published. The screens, dialogs and text styles must look and behave exactly as they do today.

Every text in this file that needs a theme style reads it the same way. It calls `composer.k(localTypography)`, casts the result to `R2_2`, and takes a field from it: `titleLarge` for the booking ticket heading, `titleMedium` for the booking id, and `bodySmall` for the hint under the barcode. What `LocalTypography` holds is the Material 3 `Typography` object, and `R2_2` is an unclear name standing in for that. The two confirmation dialogs, one for cancelling a booking and one for leaving a review, are opened through `MaterialSlots.a`. It takes an `onDismiss` callback, several `Z.f_2.b` composable lambdas, `0L` colours, a `0.0F` elevation, nulls, the composer and three int flags. That is the shape of Material 3's `AlertDialog`, but the name does not say so.

The cause is naming, not behaviour. The code is tied to opaque names instead of the library's real entry points, so anyone reading it cannot tell a dialog is being shown. It probably also stops compiling cleanly once those names are not present on the classpath. The fix is to import `androidx.compose.material3.Typography` in place of `N.R2_2` and cast to it. The two `MaterialSlots.a` calls become calls to `AndroidAlertDialog_androidKt.AlertDialog`. I could leave `R2_2` as a local alias or wrap the dialog in a small helper of our own. Both would keep the indirection the task is trying to remove, so I am not doing either.

The risk is in the argument lists. I keep every argument in the same position: `onDismiss`, the confirm slot, the null modifier, the dismiss slot, then the icon and title slots. In the cancel dialog those two slots hold `LoginLambdas.lambda3` and `ScreenContent`. In the review dialog they hold `null` and `LoginLambdas.lambda6`. The text slot, null shape, four `0L` colours, `0.0F` elevation and null properties follow. Last come the changed/default masks: 1797174, 0 and 16260 for the cancel dialog, and 1772598, 0 and 16276 for the review dialog. Those masks only mean the right thing if the `AlertDialog` overload I bind to has exactly this parameter order and count. I still need to confirm that against the Material 3 version the project uses. A mismatch could compile and still route slots to the wrong place or drop defaults.

The same pattern appears in other screens. `BookingSectionLambda`, `SignupFormLambda` and `HomeScreens` all cast `LocalTypography` to `R2_2` for styles such as `bodySmall`, `titleMedium`, `displaySmall` and `headlineSmall`. All of them move to `Typography` at the same time, so no file is left importing `N.R2_2`. While I am in those files, the person icon that currently comes from `NavGraphBuilderKt.x()` should come from `PersonKt.getPerson()` in the rounded icon set. That applies to the "me" tab and the name field in the signup form. The `MaterialSlots` import stays at the top of this file and in `HomeScreens`. I need to check whether anything there still calls it, and drop the import if nothing does.

Edge cases are limited because nothing changes at runtime. The cast target is the object `LocalTypography` already provides. The dialog receives the same lambdas and the same remembered `onDismiss`, including the `composer.p(false)` that closes the group just before the call. The `withinFourHours` flag still flows into both the confirm slot and the text slot of the cancel dialog unchanged.

A build of the whole module is the first check, since a wrong type or overload shows up there. Beyond that, UI tests should pin down the following. The cancel dialog opens with its title, its text driven by `withinFourHours`, and working confirm and dismiss buttons. The review dialog shows its title, the rating and comment content, and its buttons. Dismissing either dialog calls the same state setter as before. Text styles on the ticket screen and booking list should match the theme's `titleLarge`, `titleMedium` and `bodySmall`.